The chapter screens set up their horizontal chapter list with a bare orientation number and a fully qualified layout manager class name, and they tint the toolbar buttons black with a raw hex value. The intent is hard to read at a glance. The code should say plainly what it means, and the behaviour of both screens must stay exactly the same.

In chapterextra, the chapter RecyclerView gets a layout manager built with the fully qualified androidx.recyclerview.widget.LinearLayoutManager name, even though the declared type on the same line is the short LinearLayoutManager. It is then given setOrientation(0). In the light-theme branch, galleryButton, settingsButton and backButton get setColorFilter(0xFF000000, PorterDuff.Mode.SRC_IN), while the nearby text views already use Color.BLACK. Nothing is broken. The literal 0 only means horizontal if you happen to know the constant's value, and 0xFF000000 only means opaque black if you decode the ARGB.

My plan is to use the named constants: LinearLayoutManager.HORIZONTAL for the orientation and Color.BLACK for the tint. Both have the same values as the literals they replace, so scrolling direction and tint colour stay identical. I'll also drop the redundant package qualifier so the constructor matches the declaration. The sibling chapters screen has the same setOrientation(0) call and needs the same fix so the two screens stay consistent. There is no behaviour to test beyond a quick visual check that both lists still scroll horizontally and that the light-theme buttons still render black.